The reader code is full of bare integer codes: selection-menu actions (copy 0, translate 1, note 2), hit-test tag types, bookmark types, input modes, touch zones and the server port. Nobody can tell what 0, 1 or 2 means without hunting for comments. These codes should have readable, shared names, and the app's behaviour must stay exactly as it is.

In MenuActionHandler the switch on actionType dispatches on bare literals: case 0 copies the word to the clipboard and shows the FinishCoping toast, case 1 sends a translate message, and case 2 builds a note message. The note case reuses the msg local declared in case 1. The same 0/1/2 tags appear in MyWebView's actionButtonClicked. This means the meaning lives only in comments, and the two switches could drift apart unnoticed. I'll give each action one named value in the shared constants holder and switch on those names in both places. Java only accepts compile-time constants as case labels in a switch on an int, so the names must be static final ints holding the same values, not an enum. An enum would also force changes on every caller that passes an int tag.

The msg.what = 2 in the translate case is a handler message code, not an action tag. I'll leave it alone, because it belongs to a different namespace. The work also covers the URL hit types, bookmark types and statuses, input types, touch zones, brightness bounds and thumbnail sizes in the other files. A test should check that copy, translate and note still fire on tags 0, 1 and 2, that any other tag does nothing, and that the three branches each dismiss the touch dispatcher.